The suspend-function continuation frames, such as SuspendStateMachine5, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's ContinuationImpl. They should integrate with the real coroutine machinery so that suspension, resumption and interop with Kotlin-compiled code work consistently.

Right now SuspendStateMachine5 extends ContinuationBase. It holds its state-machine fields: label, state, inputs, result and the owning BatchProcessor. Its constructor takes a ContinuationBase as the caller's continuation and passes it to super. Many sibling frames follow the same pattern, including the emit, resume, flow and retry continuations, and all of them rely on this local base class. The Kotlin runtime and any Kotlin-compiled callers, however, expect frames of type ContinuationImpl. That mismatch is probably what keeps these classes from chaining correctly with real coroutine code.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. I will also retype the constructor parameter to ContinuationImpl, so super(continuation) still resolves. Making this change across every continuation class together keeps the frames compatible with each other. Keeping a bridge in ContinuationBase would leave two competing hierarchies, so I prefer the direct change. I still need to check that callers constructing SuspendStateMachine5 already hold a ContinuationImpl rather than a generic Continuation, and whether ContinuationImpl requires abstract members, such as invokeSuspend, that this class must provide. A test should drive process through a suspension and resume it, checking that label advances and that the result reaches the caller's continuation.